The clickstream protos now carry buf validate annotations, but the generated Java descriptor classes, including the content thread Collection one, are not wired for them. The validation options do not resolve when the descriptors load, so consumers cannot read field or message rules at runtime. The descriptors should recognise those options so schema-driven validation works.

CollectionProto currently builds its file descriptor with ContentProto as its only dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Now that the Collection .proto imports buf validate and uses its options, the serialized descriptor data probably refers to build.buf.validate. Without that dependency file, those references would not link. With an empty registry, the custom options would stay as unknown fields on the options, not parsed extensions, so a validator reading them would see nothing.

I will put ValidateProto.getDescriptor() first in the dependency array, which probably matches the import order in the .proto. I will also force its initialization next to ContentProto's. I will then build a registry with the extensions this file uses. Collection has both field-level and message-level rules, so I register ValidateProto.field and ValidateProto.message. The sibling classes register only what they use: field for most, field plus message for CardClicked, oneof for Card. A test should load Collection's descriptor and assert that its message and field options expose the validate extensions as known, populated values.